Bold text weights across the payslip screens are written as the opaque `z51.f`. Someone reading a `TextKt.Text` call cannot tell that it renders bold without tracing what `z51.f` is. The same name also appears in other screens, such as the chips, dialogs and month labels. The wanted outcome is that every bold weight reads plainly as bold wherever it is used, with no change to how anything renders.

In `PayslipAppUtils` three places keep a local of type `z51` set to `z51.f`: the custom-label title, the "Mapped" heading and the status heading. Each is then passed as the weight argument to `TextKt.Text`. Other screens use it too, for example in `FieldKeyChipLabel`, `SlotChoiceContent`, `ComposeSlots`, `ActionDispatcher` and `FormStepAction`, where `z51.f` sits behind a `selected ?` check in `FieldKeyChipLabel` and `SlotChoiceContent`. Because the name is unclear, every reader has to look it up to see that it means bold. I will use the readable `FontWeight.Bold` everywhere instead, and give the locals the matching type. I prefer that to adding a comment at each site, because comments drift from the code.

The value must stay exactly the same object. The `$changed`/default bitmask ints, such as 1597488, 1572870 and 262078, depend only on which arguments are passed, not on their names, so they stay as they are. One `FormStepAction` comment names the weight and needs to be reworded to say `FontWeight.Bold`. I still need to confirm that `FontWeight.Bold` resolves to the same instance as `z51.f` and that the import is present in each file. A screenshot or semantics test should then show that headings and selected chips still render bold, and that unselected chips still pass a null weight.